The selection adapters for goods name, goods category, loading option and the three delivery-time columns track the highlighted row in a field called thisPosition. Its getter is getthisPosition, with lowercase "this", while the setter is setThisPosition. The names are vague and inconsistent, which makes callers harder to read. Give all of these adapters a clear, consistently cased name for the selected index.

Each of these adapters keeps one int for the highlighted row. onBindViewHolder compares the bound position against it through the getter. If they match, the row gets the green or white selected styling, and otherwise the plain styling. The naming is the problem. "thisPosition" says nothing about selection, and the getter getthisPosition does not follow the camel-case of its own setter. I'll rename the field to selectedPosition and the accessors to getSelectedPosition and setSelectedPosition in every adapter, so they share one vocabulary. A compatibility alias isn't worth it, because the call sites are inside the app and can simply be updated.

Behaviour must not change. The initial values stay as they are: -1 in most adapters, and 0 in HuowuFenleiAdapter and TimeLeftAdapter. The setter still only stores the index, and the caller still triggers the repaint. Javadoc that mentions thisPosition needs updating too. Every caller of the old getter and setter, probably in the activities or dialogs that host these lists, must also be updated, or the build breaks. A quick check is that the initial highlight and the highlight after a tap look the same as before.